Tapping Discern in the edit screen can crash when the crop frame is not fully over the picture. This happens, for example, when the frame starts partly to the left of a picture that has been fitted into the view, or when it reaches past the picture's bottom or right edge. Discern should work on whatever part of the picture lies under the frame and not fail.

In the Discern click handler I map cropViewRect into bitmap coordinates by subtracting half the difference between the photoView size and the bitmap size. Today only the top row is clamped to zero. The left column can go negative, and the width and height are taken straight from the frame (right minus left, bottom minus top). So a frame hanging off any side other than the top hands createBitmap a negative x or a region that runs past the bitmap, and that call throws.

The fix is to clamp all four edges. I clamp top and left to zero with Math.max. I also map right and bottom through the same offsets and cap them at the bitmap's width and height with Math.min. Width and height then come from the clamped right/bottom minus the clamped left/top. This differs from clamping only i and j and keeping the frame's width and height, which would still overrun the bitmap once the origin shifts. Computing the far edges in bitmap coordinates keeps the region exactly the overlap of frame and picture.

The test should put a frame partly off a fitted picture without moving it, tap Discern, and expect the category panel to appear. A wide, short photo fits by width, so the frame probably extends past it, and the test should wait until the picture is fitted either by height or by width. It also probably needs native graphics so that a real bitmap is actually cropped.